Analytics reporting calls are inconsistent across the app. Events are fired through several differently named finishing calls on the report builder: report(), send(), getReportDao2(), plus put() for parameters. Every event-reporting call site, including the mine/personal-center click handlers, should use the one unified `submit()` call, with `add()` for parameters, so reporting is uniform and easier to maintain.

In this fragment's click handler, the message icon, "my customization", material and contact entries each build an event with ReportManager.create and end the chain with report() for codes 18.1, 18.2, 18.3 and 18.37. Elsewhere in the project the same builder is ended with send() or getReportDao2(), and parameters are attached with put(). Call sites that read the same are finished in three different ways. That makes it unclear whether they behave the same, and it keeps several entry points alive.

I am moving every call site to submit(), with add() for parameters, instead of keeping report() as the canonical name. getReportDao2() reads like a data-access getter rather than an action, and one new verb ends the ambiguity. The event codes and the order relative to navigation stay as they are. This is a mechanical rename across many files, sticker, crop, font, home, login, programme and adapter classes among them. I still need to check the ReportManager builder itself and any remaining callers so that nothing calls the old methods. A test should check that submit() fires exactly one event with the given code and any added parameters.